The finance screens (bank card binding, loan records, repayment home, schedule and result) look up their view ids through a holder named ViewIds2. The name says nothing about what it holds or who owns it. These screens should refer to their ids through a holder whose name marks them as belonging to the finance feature, so the bindings are easier to read and maintain.

Today ActivityFdBindingBankCardBinding imports unnamed.ViewIds2. Inside its labelled missingId block it reads rcvFdBindingBankList, tvFdBindingBankAction and wrapEmpty from that holder. It breaks out on the first view that is missing, so that id is the one reported, and it casts each view it finds to RecyclerView, TextView or FrameLayout. The ButterKnife _ViewBinding classes and the Kotlin FDRepayResultActivity read their ids from the same holder. I am renaming the holder to FinanceViewIds. The meaning of every id stays the same, and only the import and the qualifier change.

I am not going to inline R ids or split the holder per screen. That would touch lookup behaviour, and a plain rename keeps the lookup order, the casts and the missing-id reporting exactly as they are. Every user has to switch in the same step: the other bindings, the when branch on view340, and probably further files I still need to check. Any leftover reference to ViewIds2 would stop the build. For tests, a compile check plus binding each layout is enough. Each bind should still succeed, and a layout without wrapEmpty should still report wrapEmpty as the missing id.